The two ID-verification requests put the card number and real name into the query string as raw text. Names with Chinese characters, spaces, "&", "+" or "#" can reach the server corrupted or split into extra parameters, so verification fails or checks the wrong value. Both values should arrive at the server exactly as entered.

Two functions in ServiceClient build a query string with a StringBuffer: one with cardNo and realName, and verifyIdName with id and name. Each appends idCardNo and idCardName verbatim. A name with a space, "&", "=", "+", "#" or non-ASCII characters therefore yields a malformed URL or a truncated or shifted parameter. An "&" in the name could even add a bogus parameter. Percent-encoding each value with URLEncoder.encode using UTF-8 fixes this while keeping the current URL-building style and the call into httpGet. I encode only the values, never the base url or the literal "?cardNo=" and "&name=" pieces, because encoding those would break the separators.

URLEncoder produces form encoding, so spaces become "+". A server that decodes query strings the usual way reads that back as a space, but the backend behaviour probably still needs a check. Tests should cover a Chinese name, a name with "&" or "+", and a plain digit-only card number that must pass through unchanged.